Coroutine bodies such as MaskPainter's resume method start with a call to an unclear helper, z3.b_2.J, when a resumed result may carry a failure. Readers cannot tell what that call does. The code should state plainly that a failed result is rethrown before the body continues, keeping behaviour the same.

In MaskPainter, the method p(Object result) is the resume step of a suspend lambda. Its first call is z3.b_2.J(result), and only after that does it read $itemsState and build the statuses list. The name says nothing. Its position, taking the raw resume value before any work, probably means it is the standard check that rethrows when the coroutine was resumed with a failure. Kotlin already has that operation: ResultKt.throwOnFailure. Calling it directly and importing kotlin.ResultKt makes the intent obvious. I prefer that to wrapping or renaming the helper, since the standard call is what readers of coroutine code expect to see.

MaskTapHandler and CoinCountSaver open their p methods the same way, so they get the same replacement. I still need to search for other callers of z3.b_2.J before deciding what happens to it. Behaviour must not change. A test should check that resuming with a failed result throws that exception before $itemsState is read, and that a successful resume still produces the statuses.